Loading more footprint entries by pulling up from the bottom of the list is unreliable. The next page is appended to the adapter's data from the background loading thread. This can leave the list out of sync with what the adapter shows, or even crash it. Repeated pulls can also misnumber the page that gets requested. Paging should append each page cleanly and request consecutive pages.

Right now `onFooterRefresh` starts a thread that increments `newsPage` inside `run()`, builds the request from the shared field, and on success calls `footPrintBeans.addAll(morList)` directly on the background thread. Only after that does it post `LISTADD`. In the handler, `LISTADD` only sets `Moredata = true` and calls `notifyDataSetChanged` and `onFooterRefreshComplete`. So the list backing `mAttentionAdapter` is changed off the main thread, and the ListView can see an item count that differs from the last notification. That is the classic adapter inconsistency. The page counter is also read and written from whichever thread happens to run, so two quick pulls can race on it.

My fix is to move the mutation into the handler. The worker passes `morList` as the message's `obj` via `obtainMessage(LISTADD, morList)`, and the `LISTADD` branch casts it to `List<AttentionDataListBean>` and calls `addAll` right before `notifyDataSetChanged`. The add and the notify then happen together on the UI thread. I also increment `newsPage` on the calling thread and capture it in a final local `page` for the request, so each thread uses its own page number. The other branches, like the empty-result message, stay unchanged. A test should check that each successful footer refresh appends exactly one page. It should also check that the list is only changed on the main thread, and that back-to-back refreshes request distinct, increasing pages.